The input helpers that game code uses for touch and the on-screen keyboard have names that say something else. Pad and axis names read touch state, the keyboard show and hide calls go through a sound-enable path, and a pointer's y position is fetched as an "axis delta". Rename them to say what they do, and make showing or hiding the keyboard actually reach the keyboard.

Right now `getTouchX()` calls `touchState.setEnabled(false)` and `getTouchY()` calls it with true. `InputState.setEnabled` forwards the flag to the engine's `setSoundEnabled` and always returns 1. So when the text field is tapped it calls `getTouchY()` to bring up the keyboard, and on code 27 it calls `getTouchX()` to dismiss it. Both are really toggling something named for sound. The per-pointer readers have the same problem. `isPadDown` and `getPadState` check code 384 plus the index, which the touch event handler presses. `getAxisX` and `getAxisY` return `axisValue` and `axisDelta`, which are just the stored x and y of a pointer.

`InputAccess` is package-private, so I'll rename in place rather than keep aliases. The new names are `hideKeyboard`, `showKeyboard`, `nextChar`, `isTouchDown`, `getTouchState`, `getTouchX(int)` and `getTouchY(int)`. Every caller has to move over: `TextInput`, `LevelScene`, `Slider` and the tile grid. `InputState` also needs to route to the engine's keyboard call. I still need to check what the engine side does with that flag. A test should check that show and hide pass true and false to the engine and return 1. It should also check that the touch readers return the x and y stored by a type 7 or 9 event, and that the down state follows code 384 plus the index.